In the hot-tag goods screen, two filters misbehave. In the date filter, tapping the option that is already selected resets the date filter, except for one special option that should be exempt. The exemption currently sits at the wrong position. In the shop-style filter, the option list only refreshes when no selection is being restored. Both should work reliably.

In the date filter popup, the item click listener resets the date when the tapped entry equals mGoodsDateAdapter?.mTitle. The exemption is on position 2. The special entry that must not reset, probably a custom date-range option that reopens a picker, is now at index 3 of dates. So I change the exemption to position 3. Index 2 then gets the normal toggle-off behavior. I should check how dates is built elsewhere so that index 3 really is that entry.

In the shop-style loading code, mGoodsShopStyleAdapter?.setNewData(list) runs only in the else branch. When the branch that restores a previous selection and calls setShopStyleText runs, the adapter never gets the new list. I move setNewData out of the if/else so it always runs. The later list.size == 1 hide check stays as it is. A test should cover two things. Tapping the selected index-3 date must not reset. Loading shop styles with a prior selection must still fill the adapter.